Several activities give their DialogHolder fields odd numbered names such as dialogHelper5 in YUYueActivity, left over from copy-paste. The numbers carry no meaning and make the code confusing to read. Each activity should use a plain, consistent name, with no change in behavior.

In YUYueActivity the DialogHolder field is named dialogHelper5. It is used only in the date picker method: it is created lazily when null and then used to show pickerDialog. The number suffix means nothing inside this class. It probably comes from the same pattern being copied across activities, where SettingActivity uses dialogHelper4, RenewActivity uses dialogHelper3 and BlueSettActivity uses dialogHelper2. I will rename the field to dialogHelper. Each field is private to its own activity, so a shared name cannot clash. I am only renaming, not pulling the lazy-creation logic up into BasActivity. That would be a larger change that touches how each screen keeps its dialog, and I still need to check whether BasActivity already defines anything named dialogHelper.

The null check, the lazy creation and the showDialog call stay exactly as they are. Only the identifier changes, everywhere it is used in the class. Tests need nothing new. The picker dialog should still open and reuse one holder, and the project should compile with no remaining references to the old name.